ComposeHostBinding2 and the sibling binding classes override the data-binding base methods under short, unreadable names (i, o, q, v, y), and none of them handles setVariable. The overrides should use the standard data-binding method names and signatures so the classes are readable and fit the expected binding contract.

Today ComposeHostBinding2 overrides i(), o(), q() and v(int, int, Object). i() clears mDirtyFlags. o() reports whether mDirtyFlags is non-zero. q() sets mDirtyFlags to 2 and then calls y(). v always returns false. These match executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and y() matches requestRebind. So I rename each override. For onFieldChange the parameter order changes to (localFieldId, Object, fieldId), which is the standard signature. The bodies stay as they are: the flag value 2, the synchronized blocks and the false results.

This binding has no variables, so I add setVariable returning false, since none of its setters reports a BR id. The base class has to declare these names, so its counterpart needs a look. The sibling bindings need the same renames plus setVariable, otherwise their @Override annotations stop compiling. Some of their comments still say i() and o() and should probably be updated to the new names. A test should check that invalidateAll makes hasPendingBindings true, executeBindings clears it, and setVariable returns false for any id.